The database loaders for favourites no longer return a Vector but a more general collection type, so the favourites screen stops compiling. The screen should still load favourites for each sort choice (newest, alphabetical, by type, default) and show them in that order.

Right now the fragment picks a loader by position (0 newest, 1 alphabetical, 2 by type, anything else the plain loadFavoriten) and assigns the result straight to favorites. That only worked because DBHandler returned a Vector, which fits a List field. Other callers now accept a Collection, for example TicketFavoritenTask takes loadFavoriten as Collection<Favorite>. So the fragment's plain assignment no longer type-checks. My guess is that favorites is a List<Favorite>, because the screen needs indexed access.

I could copy into a new ArrayList, as GekaufteTickets does for the multitrip tickets. But here I prefer to cast each result to List<Favorite>. The ordering comes from the query, and I want no extra copy for a list that may be reloaded on every sort change. The cast relies on DBHandler still handing back a List at runtime. I still need to confirm that for all four loaders, because otherwise a ClassCastException appears only when the user switches sort. A test should load favourites through each position and check that the order holds, including the default branch.